When an entry is removed from the back stack passed to rememberDecoratedNavEntries, nothing tells the decorators. The decorators' onPop callbacks are never invoked, so per-entry state they hold (saved state, view models and the like) is probably never released. Each popped entry's content key should be passed to every decorator's onPop.

Right now a0 only wraps each h4.h_2 entry's content in the decorators (h4.k_2), with the first decorator outermost. It keeps no memory between calls, so it cannot tell that an entry has gone away, and each decorator's onPop is never called. To see what left, I need the set of entry keys from the previous composition. I'll hold that set in a slot on the composer: read it with N(), and if it is the empty sentinel v0.l_2.a, create a LinkedHashSet and store it with k0. A remembered mutable set is simpler than keeping an old and new copy.

On every call I build the current key set from each entry's b field. For every key in the old set that is missing from the new one, I call onPop.h(key) on each decorator, in list order. Then I replace the old set's contents with the new keys. Keys that are still present, or that were just added, get no onPop. Nothing is popped on the first call, because the stored set starts empty. A test should pop one entry and check that every decorator receives that key exactly once. It should also check that re-ordering the entries, or calling again with the same list, pops nothing.